The activities UI test leaves two user paths unchecked. After an activity photo is saved, users get a "查看" action to open it, but nothing verifies that it starts a viewer for the PNG. On the activity payment screen, tapping pay with the default WeChat option when WeChat isn't installed should show "请先安装微信", and that isn't checked either. Both need coverage.

Right now ActivitiesTest stops after checking that "沙龙合影.png" lands under huilian/download with the same width as the served image. Then it moves on to the navigation case. The "查看" prompt that follows the save is never tapped. I'll wait for "查看" on the page's decor view, click it, take the next started intent, and assert it is ACTION_VIEW with type "image/png". That pins down that the viewer gets the right MIME type, which is what lets the system pick an image app. I won't check the data URI, since its form probably depends on how the provider or file path is exposed.

In the payment case, the test taps cb_alipay first, then pays and expects "支付失败请稍后再试". So WeChat is probably the default method. Before switching to Alipay, I'll tap tv_pay and wait for the "请先安装微信" toast. That covers the missing-client branch without needing a real WeChat SDK. The later Alipay step still works because the pay screen stays open after the toast.